The composition setup that provides the lifecycle, store and registry locals builds its provider array with an element type that does not match what LocalProviders.provide expects. The array should use the runtime's provided-value type so the call compiles and the three locals reach the content lambda.

Right now, when the composer check passes, the code builds an array typed as ProvidedValueHolder[] from LifecycleLocal.local.provides(fieldSource), StoreLocal.local.provides(fieldSource) and RegistryLocal.local.provides(fieldSource). It passes that array to LocalProviders.provide along with cachedLambda2, composerImpl8 and the flag 8. Otherwise it calls composerImpl8.V(). My guess is that provides() returns androidx.compose.runtime.ProvidedValue, or that the provide signature has moved to that type. Either way, ProvidedValueHolder no longer fits the array's element type.

I plan to change only the array's element type to the fully qualified androidx.compose.runtime.ProvidedValue. Qualifying it in place avoids import clashes with any similarly named type in this file. I'll keep the three entries, their order, the lambda, the composer and the flag exactly as they are. Other places that build a ProvidedValueHolder array still need a look. The ProvidedValueHolder type may also need removing or adapting. A test should compose this content and assert that all three locals resolve to fieldSource inside cachedLambda2.